On the accounts list screen, the filter action in the toolbar stays hidden when the account data arrives after the menu is built, which is the usual order on a real device. Users who open the list never get the filter, even once the accounts and their view users and types have loaded. The filter should appear as soon as that data is in, whatever the timing.

When the accounts response succeeds, `AccountsListActivity` stores `viewUsers` and `accountTypes` and hides the progress dialog. Nothing then asks Android to rebuild the options menu. The filter item's visibility probably depends on those fields in the menu callbacks, which I still need to confirm. If so, the menu is prepared once with empty data and never updated. The existing test misses this because the test backend answers fast enough that the data is already there when the menu is first built. I will call `invalidateOptionsMenu()` in the success branch right after the fields are set, so the framework re-runs the normal menu preparation. I could keep a reference to the `Menu` and toggle the item directly, but that duplicates the visibility rule and goes stale across recreation. Invalidating keeps one source of truth. The failure branches stay as they are.

The test has to force the device ordering. The test backend answers nothing while its lock is held. So I build and set up the activity inside `synchronized (backend)` and idle the main looper for a second, which lets the toolbar menu get created with no data. Then I release the lock and call `TestBackend.settle()`. Besides the existing "2 Accounts" count, the test should assert that the toolbar's `R.id.filter` item is visible. It then carries on opening the first account as before.